Saving a new version of a basrefdms document reference currently gives the row a fresh DMSDOCREF. The history table keeps the old key, so the live row and its history no longer line up. Lookups by the original key, such as keyed-by-date selection, then stop finding the current version. A new version should keep the key of the row it replaces. A first save of a record without a key should still get its number from the table. Bulk inserts should keep working as they do now.

The mapper's insert maps DMSDOCID, REFCOMPANY, REFMATOBJ and the other columns, but never DMSDOCREF, so the stored key always comes from the table. insertHist writes DMSDOCREF explicitly, so a history row carries the key of the row it was copied from. When the save path writes a new version with insert, the table hands out a new number, and the live row drifts away from its history. I think that is why a lookup by the old key fails after a second save.

My fix is to map DMSDOCREF in insert with toPropertyWhenPresent, taking the value from record::getDmsdocref. If the record already carries a key, as a loaded and re-saved record does, that key is written. If the key is null on a first save, the column is left out and the table assigns the number as before. I don't want insert to always write DMSDOCREF the way insertHist does, because that would send an explicit NULL on a first save. I also leave insertMultiple and insertSelective alone: both still omit DMSDOCREF for every row. Their javadoc currently says "as in insert", which will no longer be true, so both comments have to say outright that the column is omitted. The insertHist comment needs rewording too, since its "unlike insert" contrast goes away.

A test should save a new record, read back its DMSDOCREF, change it and save it again. It should then check that the live row and the first history row share that key, and that selection by key and current date returns the updated text. Saving the record a further time should still leave exactly one live row. I should probably also check that the table side accepts an explicit key value.